The student list, teacher list and teacher search screens no longer match how their adapters now expose edit mode and the row action listener. The screens need to keep working: toggling edit mode, editing and deleting rows.

Right now the student list screen toggles edit mode by writing straight to `stuInfoAdapter.editMode` whenever the `tv_toEdit` label flips between "进入编辑" and "取消". It wires row actions through `setListener(...)` with an `OnStudentActionListener`. The teacher screens do the same with `TeacherInfoAdapter.TeacherActionListener`. The adapters are being reworked so that edit mode is changed through `setEditMode(...)` and the listener is a plain assignable `listener` property. The callers have to follow that. I'd guess edit mode became a method so the adapter can refresh its visible rows when the mode flips, which a bare field write never did. I still need to check that in the adapter.

I'll update every call site the same way rather than keep old-style shims in the adapters. Two public ways to set the same state would drift apart. That covers this screen, `TeacherListActivity` and `TeacherSearchActivity`, and I still need to check any other adapter users. The label-toggle logic and the listener bodies stay as they are. A test should check three things: tapping the toggle switches both the label and the adapter's edit mode in each direction; `onEditClick` still launches with request code 9001 so the list reloads; and delete confirmation still fires on the teacher screens.